FrontPresenter is out of step with the APIs it depends on. Its view context, notice count and menu-event calls use names that have since changed, so the front screen's settings badge and its menu tracking no longer line up. Bring the presenter in line so it builds and behaves as before.

FrontPresenter loads the notice on every resume and disposes it on pause, and it shows the settings badge when the notice count is positive or hasAdult is set. It reads the context through `actContext`, takes the count from `it.count`, and tracks menu opens with `MenuEvent.trackGallery`, `trackCamera` and `trackSettings`. The surrounding code now uses `viewContext`, and the notice model is a `Notice` whose field is `newCount`. `CenterMenuPresenter` already reads `getNewCount()`, so I follow that. I rename the accesses and leave the logic alone. The error path still shows the badge from hasAdult only.

For the menu events I switch to `MenuEvent.gallery`, `camera` and `frontPreferences`. I still need to check that these exist in MenuEvent and log the same events as before, especially the settings one. A test should confirm that the badge is shown for a positive newCount, for hasAdult alone, and on error only when hasAdult is set.